Tapping on a level-select page that has fewer stages than the page can hold crashes the gallery view. The slots past the page's last stage have no position. A tap anywhere on such a page should simply be ignored for those empty slots and not bring down the app.

In the touch handling of GameGalleyView, I loop over the gate slots and test each entry of stagePositions against the touch-down point. The hit box is a square of side 2 * outerRadius around the stage centre. A match calls onGateClick with pageIndex and the 1-based level number. On a page that holds fewer stages than stageCount, the trailing entries were never placed and are null. Reading .x on them throws a NullPointerException as soon as the user lifts a finger on that page.

The smallest fix is to skip null entries in the same condition, before the coordinate checks. I could instead shrink the loop bound to the real stage count of the page. That needs the count to be worked out here, and it would repeat logic that probably lives where the positions are filled in. A null check matches how the array is actually filled. A test should tap on a partly filled last page, both on empty slots and on real gates. It should check that there is no crash and that real gates still report the right level number.